RecordGroup no longer matches the API of the item class it drives. It still calls the old names for checking whether a record type fits, adding an owned record, resetting the current item and writing children, so it fails to build. It should use the current method names, with the grouping and writing behaviour left as it is.

RecordGroup routes each IOwnedRecord into a current item. If there is no current item, or the current one refuses the record's type, it starts a new one. It then adds the record and tracks it as special. Later it resets the current item, and writeChildren loops over records to write each one. The item and record classes have been renamed: acceptsType becomes canAddType, addRecord becomes addOwnedRecord, setEmpty becomes clear, and the per-item write becomes writeChildren. Other files are getting the same kind of alignment, for example setVersion now taking a byte.

I'm updating the four call sites in place. I'm not keeping adapter methods, since the renames are meant to be a clean break. The condition, the null check, the loop bounds and the argument true passed to clear all stay the same. Each call should map one-to-one, but I still need to check that clear(true) does what setEmpty(true) did. Tests should pin down that the records go into the same items and that the written bytes do not change.